MediaItemView has a few readability problems. The thumbnail is added with bare -1 sizes and a comment explaining that they mean match-parent. The local holding an upload layer found in the hierarchy has an unclear name. The upload-state check writes out a condition that is already stored in a named variable. Clean these up so the code reads clearly, and keep behaviour exactly as it is.

In the init block the thumbnail is added with addView(thumbnailImage, -1, -1), and a comment is needed to say that -1 means MATCH_PARENT. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height instead. That is the same value, so the comment can go. In initUploadView the local from findViewById for uploadLayerId is called snapshotUploadLayerView, which is unclear. It is simply a layer view that already exists in the hierarchy, so I'm renaming it existingLayerView in its declaration, its null check and where it is assigned to uploadLayerView. The logic stays the same: when nothing is found and uploadLayerView is still null, a new UploadLayerView with translationZ 2 is created and added.

Further down, isUploaded is already defined as !mediaThumbedItem.isUploading && hideProgressLayer. The if statement then repeats that same expression instead of using the variable. I'm replacing it with isUploaded || isUploadFailed || isPending. Both are pure boolean reads and isUploaded is computed just before, so evaluation order and result don't change. All three edits are refactors with identical runtime behaviour, and nothing outside this class needs to change. It is still worth rendering a thumbnail in the uploading, failed, pending and uploaded states to confirm that the layer and error display still appear the same way.